The layer that draws the line from the current location to a chosen target, with a distance label and target icon, does not build. It calls map and formatting functions under names that no longer exist, and it calls a label-sizing function that was never there. Even once it builds, the dashed line to the target would not show. I want the layer to build against the current map API, draw a visible dashed line, and place the target icon and distance label as before. Users rely on it to see at a glance how far away their target is.

The layer's setup and drawing code use names the map library no longer has: `PaintStyles.dashEffect`, `mapView.lineToScreen`, `mapView.locationToScreen` and `iconDrawer.drawIcon`. The init block also calls `updateLabelSize(400)`, which doesn't exist. The label's size is already measured in `setCurrentLocation` from the formatted text with `getTextBounds`, then grown by `cornerRadius`, so that call can simply go. I'll leave a short note saying where the measuring happens. `loc.distanceTo` gives a Float, and `UnitFormatter.formatDistanceDefault` probably wants a Double, so I convert it at the call.

For the names, I'm changing the calls to the current API rather than adding compatibility shims. `geoToScreen` is what other drawing code already uses on `MapView`, so that one is settled. `lineToPixels`, `dashPathEffect` and the icon drawer's `draw(c, icon, x, y)` overload still need a check against their definitions. I want to be sure the argument order and the validity return value match what `draw` expects.

The visibility problem is separate. `linePaint` never sets a style, so it uses the default fill style. A path made of one `moveTo` and one `lineTo` encloses no area, so `drawPath` with that paint draws nothing. Switching to `drawLine` would sidestep it, but the code builds the path from the clipped endpoints that the line projection returns, and the dash effect belongs on the stroke anyway. So the fix is to set `style = Paint.Style.STROKE` on `linePaint`.

A test should draw with both locations set and confirm that pixels appear along the line between them. When the projection reports the line as not valid, nothing should be drawn. The label string should match the formatter's output for the measured distance. Its box should be the text bounds plus `cornerRadius` on every side, so 60×20 text becomes 72×32.